The rectangle type in com.tt365.util is being renamed across the codebase, so this screen no longer compiles against the util package. The divider-screen classes still declare their bounds and drag snapshots with the old type. Update this screen's fields to the renamed type so it builds again and stays consistent with the sibling split screens.

This BoardScreen hosts two styling panels with a draggable divider. It keeps leftRect, rightRect, topRect and dragRect as rectangle objects imported from com.tt365.util. That utility type is being renamed to Frame, and the sibling screens (SplitPanel, ChessController, BoardController and the other BoardScreen) are moving their divider and bounds fields to it at the same time. Until this file follows, its import and field declarations point at a name that no longer exists. The fix is a straight type swap: change the import and the four field declarations, and leave the field names, comments and initial values alone. I could rename fields to match Frame, but code elsewhere probably reads these names, so I keep the churn minimal.

Elsewhere the same rename carries member renames too, such as TouchEvent fields moving onto Layout (top, left, flags, index). So I still need to check this file's own drag and onDrag code for accesses like te.y and update them. Beyond compiling, the thing to check is that dragging the divider still moves topRect to dragRect on release, and that touch events still reach the panels.